Fragments import view-binding delegates from several separate helper packages, and some code still depends on the old analytics repository type. I want this dialog fragment on the single shared view-binding delegate and the current article analytics type, so bindings behave the same everywhere and the old analytics module can be retired.

This file takes `viewBinding` from `app.ui.binding` and `ArticleAnalyticsRepository` from `app.analytics`. It already imports `app.analytics2.ArticleAnalytics` as well. Other modules carry their own copies of the delegate (`extensions`, `views`, `bindingdelegate`, `app.ui`). I am moving every fragment to one shared delegate that binds on first read and clears the binding when the view lifecycle is destroyed, so a view recreated from the back stack gets a fresh binding. For analytics, I import `ArticleAnalytics` under the alias `ArticleAnalyticsRepository`. That leaves the class body and its injected field untouched. Keeping the direct import next to the alias is legal Kotlin, since both names point to the same type.

I still need to check that `ArticleAnalytics` offers every method this file calls through the old name. The shared delegate takes only the bind lambda, with no fragment argument. Any `viewBinding(this) { … }` call here has to lose `this`, the same edit DeveloperOptionsFragment needs. A test should show that reading the binding before the view exists fails through `requireView`. It should also show that after the view is destroyed and recreated, the binding holds the new view.